The map search results observer does not build against the current map search screen. It still refers to an older binding class, older view names for the loading overlay, empty-state text and result list, an older adapter type, a helper for the emptiness check, and an old way of reading the error message and clearing the list. None of these match the fragment, binding, adapter and Resource API the project has now. The observer should build against those real names and keep doing exactly what it does today: the same loading, empty, list and error behaviour.

In its map-search branch, the observer takes the fragment's binding and shows the loading overlay only while the Resource status is LOADING. On SUCCESS it takes the result's items, or a fresh ArrayList when they are missing, and either appends them to the adapter's items and allItems (loadMore) or calls setItems. It then checks whether the adapter's items are empty. If they are, it shows the empty text and makes the result list INVISIBLE. If not, it does the reverse. On ERROR it shows the empty text, puts the message in it and clears the adapter. List visibility is left as it was. Other statuses only toggle the overlay.

The trouble is naming, not logic. The fragment's binding is probably MapSearchBinding, not MapSearchFragmentBinding. Its views are probably progress, emptyList and recyclerView, not loadingLayout, emptyText and resultList. The mapSearchAdapter field is probably typed as ViewTypeAdapter. The Resource exposes the failure text through getError rather than getMessage. The sibling ResultHandler and SelectWorldFragment need the same kind of realignment to the project's actual binding and helper names, so this looks like one sweep across several files.

I'll keep the control flow and comments as they are and only swap each reference for the real one. The items local becomes a List rather than an ArrayList, since data.items is probably declared as a List. I also need to import MapSearchResult, and List and Collections. I'd rather not keep the isNullOrEmpty call on CoroutineBuilders. It's an odd place for a collection check, and writing "items == null || items.isEmpty()" inline says the same thing with no dependency. For the same reason, clearing on error uses Collections.emptyList() instead of EmptyItemList.INSTANCE.

One edge case needs a look. Collections.emptyList() is immutable. If ViewTypeAdapter.setItems keeps the list it is given as items rather than copying it, a loadMore after an error would call addAll on that immutable list and throw. The same holds for the list passed from a non-loadMore success, which may be data.items itself. I need to check how setItems stores its argument before relying on this. The null-items fallback still builds a mutable ArrayList, so that path is fine. The emptiness check still runs on the adapter's items after the update, so appending an empty page to earlier results keeps the list visible.

Nothing else should change here. The visibility constants stay VISIBLE, INVISIBLE and GONE. The result list becomes INVISIBLE rather than GONE, so it keeps its layout space. The error branch still leaves recyclerView untouched. The Intrinsics uninitialized-property checks on mapSearchAdapter stay in place.

A test should drive the observer with each SearchState and assert on the binding. LOADING shows the progress root and anything else hides it. A SUCCESS with no items shows emptyList and makes recyclerView INVISIBLE. A SUCCESS with items does the reverse. With loadMore set, items and allItems grow instead of being replaced. An ERROR sets emptyList's text to the error, makes it visible and leaves the adapter empty. A case of ERROR followed by a loadMore success would expose the immutable-list problem if setItems does not copy.